The wallet test only checks that the "unfinished recharge, retry?" prompt appears. Nobody checks what pressing retry does. When the retried report still finds the order unpaid, the user should end up with just the retry-failed message: no stuck loading dialog, no stale prompt.

Today the test waits for the CommonDialog whose tv_content reads revenue_recharge_retry_unfinished and then stops. In that dialog the retry action is on tv_cancel, which is an unclear name for it. After the click, a loading dialog should cover the report call. The report then comes back unpaid, and the flow should swap everything for the revenue_recharge_retry_fail message. Checking only that a fail dialog exists would let a leftover loading dialog or the original prompt slip through. So I want to compare the whole list of CommonDialog fragments on main's supportFragmentManager against exactly one entry.

I map each fragment to its tv_content text. The loading dialog is probably also a CommonDialog, so its leftover entry would break the equality. A dialog whose view is not ready yet maps to null, so I poll with idleUntil rather than asserting once. This stays test-only. I am not changing the recharge code, and the other screen tests are extended in the same spirit.